Calling getSSKey a second time after it found no stored key reports an error instead of null. A stored key containing "=" comes back cut short, and a bare "SSKEY=" is reported as an error. Every call should return null when there is no key, otherwise the full text after the first "=".

When SSKEY lacks "SSKEY=", getSSKey sets the field to null and calls back with null, null. On a later call, SSKEY.contains runs on null and throws, so the catch sends the exception text as the error argument instead of the same null result. In the other branch, split("=") breaks the value at every "=" and drops empty trailing pieces. So "SSKEY=abc==" gives only "abc", and "SSKEY=" leaves no str[1], which throws into the catch.

I am keeping the null assignment and adding a null guard in front of contains, so a missing key stays null on every call. I am switching to split with a limit of 2, which keeps everything after the first "=" and gives "" for "SSKEY=". I will also update the field's doc comment. A test should check repeated calls with no key, "SSKEY=abc==" returning "abc==", and "SSKEY=" returning "".